The liquid purifier's container refers to the purifier's slots and synced fields by bare numbers: 0 and 1 for the blood input and bottle output slots, 2 for the slot count, and 0 and 1 for the dose progress and process ticks fields. The tile entity already defines named constants for these. Because the container repeats the numbers, any future change to the purifier's layout can silently break slot validation, shift-clicking or progress syncing. The container should take these values from the tile entity, with no change to current behaviour.

Today the container repeats the purifier's layout as literal numbers. Slots are built with indices 0 and 1, and each one's validity check calls `isValidForSlot` with the same literal. `transferStackInSlot` treats `index < 2` as "inside the machine" and starts the player range at 2. The inner `TileEntityInventoryAdapter` reports a size of 2. `detectAndSendChanges` reads `getField(0)` and `getField(1)` and sends them under property ids 0 and 1. All of this works only because the numbers happen to match `TileEntityLiquidPurifier`. Nothing ties them together, and that is the problem I want to remove.

The tile entity already has `SLOT_BLOOD_INPUT`, `SLOT_BOTTLE_OUTPUT`, `SLOT_COUNT`, `FIELD_DOSE_PROGRESS` and `FIELD_PROCESS_TICKS`, so I only need to touch the container. I could declare local constants here instead, but that just moves the duplication into a new spot. Referencing the tile entity's constants makes it the single owner of the layout. The slot construction and the slot argument to each validity check should use the same constant, so a slot can't end up validated as a different slot from the one it wraps.

For field syncing, I will use the field constant both as the `getField` argument and as the property id passed to the listener. The client side probably maps that id straight back through `setField`, so the id and the field index need to stay the same value. I still need to check the container's progress-bar update method and the GUI to see whether they use literal 0 and 1 for these fields. If they do, they should be changed to match, even though this edit doesn't reach them.

`SLOT_COUNT` takes over two roles. It is the boundary in `transferStackInSlot` and the size reported by the adapter. The boundary only works because the machine slots are added to the container first, so container indices 0 and 1 line up with machine slots 0 and 1, and player slots start at `SLOT_COUNT`. That ordering doesn't change here, and I should keep it. The adapter's `isEmpty` loops up to `getSizeInventory()`, so it follows `SLOT_COUNT` automatically. The `mergeItemStack` ranges for moving items into the machine (0 to 1 and 1 to 2) are container positions rather than machine identifiers. I'm leaving them as they are. Converting them would mean assuming each slot's container position equals its constant, and that is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. That would shift a slot, misreport the inventory size, or send progress under the wrong id, and none of it would fail to compile. Before committing, I'll check that `SLOT_BLOOD_INPUT` is 0, `SLOT_BOTTLE_OUTPUT` is 1, `SLOT_COUNT` is 2, `FIELD_DOSE_PROGRESS` is 0 and `FIELD_PROCESS_TICKS` is 1. With those values, behaviour should be identical to today.

A test should pin down the observable contract rather than the constants themselves. Shift-clicking a valid blood item from the player inventory should land it in the input slot. A valid bottle-output item should go to the output slot. Shift-clicking out of either machine slot should move the stack into the player range. The adapter should report the machine's slot count. A change in dose progress or process ticks should reach a listener under the matching field id. Those checks would catch any mismatch between the container and the tile entity later on.